The integration tests quietly pre-create the manager's temp directory and launch the PD4ML report child without the build-directory variable that bin/run normally exports to the manager. This hides startup gaps and lets results depend on the developer's shell. The tests should reproduce the real launch conditions and nothing more.

In setUp of ErPD4MLExecTest, and in the shared ReportDb helper, I create both manager/logs and manager/temp inside the copied install. Creating temp by hand means no test ever checks whether the code path that needs it can cope when the directory is missing. I am dropping that pre-creation and keeping logs. The code that writes to temp probably has to create the directory itself, so I still need to check that it does. When ErPD4MLExecTest runs bin/start_reportPD4ML, the child gets only ZENRERO_INSTALL_DIR added to the environment it inherits from the test JVM. In production, bin/run also exports ZENRERO_BUILD_DIR, so I set it to the absolute target path. It has to be absolute because the child might not resolve a relative path against the same working directory.

ManagerDbPoolTest currently reads ZENRERO_BUILD_DIR from the test JVM's own environment and falls back to "target". That makes the classpath depend on whatever the developer's shell happens to export. I am pinning it to "target" so the test is hermetic. The PD4ML test should then pass from a clean install with no temp directory present.